The listener that handles font picks on the text-editing screen is named after the whole activity, as TextActivityListener. The name doesn't say what it listens for, which is confusing next to the other specifically named text listeners. It should be renamed to say it handles font selection, with font picking working exactly as before.

FontClickListener records the clicked position on FontSelectAdapter, calls notifyDataSetChanged, and then casts the adapter's listener to TextActivityListener to reach the TextActivity. From there it sets selectedFont from fontNames and loads the typeface from the "font/" asset folder. The class only implements FontSelectAdapter.FontSelectionListener and holds the activity. Its name suggests a general listener for the activity, while its siblings, such as TextColorBarListener and TextSizeSeekListener, say what they handle. I'm renaming it to TextFontSelectionListener instead of adding a new type, because it is a pure rename and no behaviour should change.

Every reference has to move together: the class and its constructor, the import and construction in TextActivity, and the import and cast here. Any other users in the project still need checking. A stale reference would break the build, and the cast would throw if the adapter were handed a different listener type, so the construction site must match. A test should tap a font and check that selectedFont and the editor's typeface update, the same as now.